Several request builders in the feed DAO assign `resultType` twice in a row, with the same value each time. This happens for the feed detail, the feed lists, user activity, the channel lists, the city lookup and the feed-info request. It does no harm at runtime, but it is confusing to read. A reviewer can easily take the second line for a mistyped different field, or for a leftover from an unfinished edit. Please tidy these builders so each sets `resultType` once. Every request must keep exactly the result type, cache and table options it has today.

Right now the request builders and the direct-send methods in `FeedDaoImpl` each set `resultType` twice, back to back. The pairs are always identical: the detail request sets 1 and 1, and the feed list, user-act, channel and `FeedInfoModel` requests set 2 and 2. The `FeedCity` lookup sets 1 and 1 before `tableOption = false`, and another `rm` builder sets 1 and 1 before `tableOption = true`. These are plain field writes on a `RequestModel`, so the second write of the same value changes nothing. The last value the model carries is the same whether the line appears once or twice.

The problem is readability, not behaviour. In the same sweep other DAOs are being aligned with the current `RequestModel` fields. `MsgBoardDaoImpl` pairs `resultType = 2` with `arrayType = 2`, and `RequestModel` gains an `arrayType` field documented as set beside `resultType` 2. Next to that, a doubled `resultType = 2` looks as if it was meant to be `arrayType`. I do not want to act on that guess. Setting `arrayType` on the feed requests would change how their answers are handled. Whether these list requests need it is a separate question that still needs a look at how `RequestUtils` reads the field. So I remove the redundant line and keep the single assignment that is already there.

I also considered pulling the repeated setup into a shared helper, covering the jsonPath list, the `resultType` and `tableOption`. But each builder differs slightly. Some set `cacheFirst` from `getIsPullNew()`, some set `dbName` from `UserConfigs.getUserDbName()`, and the `tableOption` values differ. A helper would spread a tiny cleanup across more of the file than it is worth. Deleting one line per site is the smallest edit that cannot change behaviour.

The edge case I check is that no pair has two different values. If one builder set 1 and then 2, the second value would be the live one, and dropping the wrong line would flip the result type. I go through every site and confirm that both lines carry the same number. I leave the surrounding `jsonPath` entries, `tableOption`, `cacheFirst` and `dbName` as they are. Both `requestModel` and `rm` builders are included, because the duplication shows up under both names.

Nothing else needs to change for this. A useful test builds each affected request and asserts its settings. The detail and city requests should have `resultType` 1, and the list, user-act, channel and feed-info requests should have 2. The `tableOption` and `cacheFirst` values should match what they were, with the detail request at `tableOption` true, the city lookup at false, and `cacheFirst` false only when `getIsPullNew()` returns 1. That pins down that removing the duplicates left the built models identical.